Two preferences in PrefsManager have accessor names that say nothing about what they store, and the setter and getter of each pair do not even match. One flag records whether the wallpaper permission has been granted. It is written through setBoolSettingG and read through getBoolSettingI. One counter tracks how many times the clean-permission request has been made. It is written through setIntSettingE and read through getIntSettingB. Callers in the home fragments and the tests are hard to follow, and pairing the wrong accessor is easy. The accessors should be named for what they store, with matching pairs, and the stored values must not change.

Right now boolKeyB backs a boolean that HomePageFragment reads in setWallpaperIfNeed through getBoolSettingI and sets to true through setBoolSettingG. intKeyE backs an int that both HomePageFragment.requestPermission and CountHomeFragment.requestPermission read through getIntSettingB. The flow returns early at 3 or more and otherwise writes count + 1 through setIntSettingE in onComplete. The letters on the accessors do not line up with the keys or with each other, so nothing ties a getter to its setter except reading the key. That is why the pairs are easy to confuse.

I will rename the key fields and the four accessors by meaning. The wallpaper pair becomes setWallpaperPermissionGranted and isWallpaperPermissionGranted, using "is" because it is a boolean. The counter pair becomes getCleanPermissionRequestCount and setCleanPermissionRequestCount. The key strings themselves stay exactly as they are, because changing them would orphan values already saved on devices. For the same reason the default of false for the flag and 0 for the count stay the same. I will not rename the other lettered keys and accessors now. That would widen the change a lot, and I only know what these two mean from how they are used.

Every call site has to follow: the four uses in HomePageFragment, the two in CountHomeFragment, and HelpersTest. The test already writes 2 and reads it back, and the second block writes 3. With the new names, that round trip pins the setter and getter to the same key. I probably should search the project for any other caller of the old names, including Java callers through INSTANCE, before the old names go away.